In the age calculator test, the check that a date card cleared with "মুছুন" reopens its picker and picks as before hides its two cases inside a loop with an if/else on the card id. This is hard to read and to extend. It should be written as plain, separate steps for the start card and the end card.

Right now the test loops over startDateCard and endDateCard. For each card it clicks the card, touches "মুছুন" in the dialog's root view, and then branches on the card id to pick either ১৯৯০/মার্চ/০৫ or ২০০০/জুলাই/২০. The loop earns nothing, because each pass needs its own values. The conditional inside it makes a reader trace the control flow just to learn which date goes with which card, and a failure points at a shared line instead of a specific card.

I'll unroll it into two explicit sequences. The start card comes first and the end card second, with the same click, clear and pick calls and the same dates, so behaviour is unchanged. A table of card-to-date pairs would also work, but for two entries straight-line code is clearer. The assertions that follow still expect "১০" in calcTvC and "৪ মাস ১৫ দিন" in calcTvD. The order matters, since clearing the start card first matches what the loop did. No helpers need to change.